Tapping the user's avatar, or the other photo on the user home screen, should open the big-image viewer with that single picture. Today the picture list passed to the viewer can fail to serialize when the intent is delivered, so the viewer may not open.

In both click paths the presenter builds the "pics" extra with double-brace initialization. That is an anonymous subclass of ArrayList, and it carries a hidden reference to the enclosing instance. The second one also has no serialVersionUID. When the Bundle or Intent is marshalled for startActivity, Java serialization follows that outer reference into the presenter or listener. Those are probably not Serializable, so this can throw NotSerializableException. At best it drags extra state along and keeps the presenter alive.

I'll build a plain java.util.ArrayList, add the one photo, and put that under the same "pics" key. I'll keep putSerializable in the first path and putExtra in the second, so BigImageActivity probably still reads it the same way. Copying photo into the final local photo_temp is no longer required for an anonymous class, but it is harmless, so I'll leave it. If the photo is null, the list still holds a single null entry, as it does now. A test should check that the "pics" extra's class is exactly ArrayList with one element equal to the photo, and that launching the viewer does not throw.